The feedback screen's image picker has two problems. When the permission request with code 10001 is granted, the gallery opens twice, because another handler already opens it once every permission is granted. And deleting an image from a full three-slot list doesn't show the add-image placeholder coming back at the end. The picker should open once, and the grid should stay in sync after a deletion.

Right now onPermissionsGranted calls PictureSelectorHelper.startGalleryWithSelection for any request code. For request 10001, onPermission probably also opens the picker once all permissions are granted, so the user gets two pickers. Checking `requestCode != 10001` before launching keeps other request codes unchanged and stops the duplicate. That is simpler than moving the 10001 launch out of onPermission, which would need a look at how that callback handles partial grants.

In the delete path, the code removes the entry and appends an empty placeholder when none is left. When position differs from the last slot case, it only calls notifyItemRemoved. So the adapter never learns about the appended item, and the RecyclerView's count falls behind the data. I'll store whether the placeholder was added and, if it was, call notifyItemInserted at imagePaths.size() - 1. The branch that uses notifyItemChanged (position 2 in a full list) stays as it is. Tests should check that request 10001 doesn't launch the picker and that deleting from a full list yields a matching item count with the placeholder last.